The view-binding classes for the search screen and the topic gather screen are hard to read and maintain. Every lookup goes through a helper with the meaningless name `a`, so nothing tells you whether the view must exist or whether it gets type-checked. The target fields use an `m` prefix that the rest of the codebase is moving away from. I want these bindings to use clearly named lookups and the new short, descriptive field names on the activities. Behaviour must not change: each view binds to the same ID, and every field is cleared on unbind.

Right now the search binding's constructor fills ten fields on the activity, all through `Utils.a`. Six calls pass a class: `SearchInputView`, `EditText`, `RecyclerView`, `ListView`, `LinearLayout` and `FlowLayout`. Four pass none, so those fields take the view as returned. The unbind method nulls all ten fields so the views can be collected while the activity is still referenced. The topic gather binding follows the same pattern with five typed lookups. The code works, but the name `a` is unclear and hides what matters at each call site: whether the view is required and whether it is cast-checked.

I want the helper calls to say what they do. Calls that pass a class become a required, typed lookup. The four that pass no class (`searchResultRecyclerView`, `searchResultNoNetwork`, `no_history_layout` and `search_info_area`) become a plain required lookup. I'm deliberately not forcing a type onto those four. The existing comment says they take the view uncast, and adding a class now would bring in a cast check the current code doesn't do. At the same time I move the target fields to the new names: `inputView`, `inputBox`, `resultContainer`, `noNetworkView`, `noHistoryView`, `searchInfoArea`, `suggestList`, `recordList`, `hotSearchArea` and `hotContainer`. The topic gather fields become `refreshView`, `titleArea`, `titleView`, `bgImage` and `titleBg`. Each rename has to land in both the constructor and `unbind`, with the same order and count, so no field is left holding a view after release.

I could have kept `Utils.a` and only renamed the fields. But the point is readability, and this binding code is where the helper gets used. It's better to have the helpers carry readable names so every binding reads the same way. I still need to check that `Utils` actually provides the two named lookups with the argument order used here: source, ID, description and, where typed, the class. Any other binding classes that call `a` probably need the same treatment.

This touches more than this file. The fields on `SearchActivity` and `TopicGatherActivity` must be renamed to match, and every place in those activities that reads the old `m` names needs updating, or the build breaks. The resource IDs stay exactly as they are. The description strings passed to each lookup still carry the old names, such as "field 'mSearchInputView'". I'm leaving them unchanged in this pass, so any error text built from them will still mention the former field names. Whether to bring them in line is a separate question worth a look.

A test should pin down three things. First, after binding, each renamed field holds the view with its original ID. Second, the typed lookups still reject a view of the wrong class, while the four untyped ones accept whatever is there. Third, after `unbind` every field on both activities is null. It should also confirm that a missing required view still fails at bind time rather than leaving a null field, so that moving to the named helpers doesn't quietly weaken that guarantee.